The screen base classes are still tied to the project's own BindingHolder and a homemade IntentHelper. The push-receiving fragment base class needs to move onto AndroidX view binding and the standard way of reading a typed serializable from an intent, matching the rest of the screen hierarchy. Push notification handling must keep working on every API level.

Right now PushReceiverFragment is bound to BindingHolder. Its broadcast receiver reads "EXTRA_PUSH_NOTIFICATION" through IntentHelper.getSerializable on API 33 and up. Below that it uses the untyped getSerializableExtra and turns a payload of any other type into null, so the cast cannot throw. The related bases are moving to ViewBinding: BaseActivity, StackedFragment, NavFragment, BaseTemplateDialog and BaseFragmentActivity. This class sits between BaseScreen and BaseFragmentActivity, so its type bound has to move too or the chain won't compile. I make it abstract, as BaseFragmentActivity is, since it is only a base. BaseScreen probably needs the same ViewBinding bound; I still need to check that.

For the API 33 branch I use IntentCompat.getSerializableExtra with the extra key and PushNotification.class. That drops the custom helper and makes the key and class explicit. I keep the older branch as it is, with its manual type check. PushNotification now comes from app.push.model. A test should check that a PushNotification extra reaches the handler on both branches, and that a payload of the wrong type or a missing extra gives null rather than a crash.